Error messages from failed ADT reads are cleaned up by several slightly different helpers. The function group comparer, for example, uses one that differs from the one in other tools, so the same server failure reads differently from tool to tool. Users should get uniformly cleaned error text everywhere, and callers should need only one helper for it.

In this class, both places where the function group structure cannot be read put `AdtCollectionLocator.messageText(e.getMessage())` into the user-facing text. The status-based builder adds an "HTTP <status> " prefix only when the status is above zero. Other callers use `compactMessage`, `shortMessage` or `cleanMessage` on the same class for the same job, so the cleanup differs from caller to caller. The locator is being consolidated into `AdtLinkResolver`, which keeps one `cleanMessage`. I point both sites here at it rather than keep a private wrapper that would drift again.

The wording around the message stays the same: "could not be read:" and "The tool did not compare the group." Only the cleaned part may change for some inputs. A null message from a `RuntimeException` still needs a look, to see how `cleanMessage` handles it. Other files that still reference the old class have to move too. A test should pin the full text for both error paths, with and without an HTTP status.